In TaskHallPostActivity's onActivityResult, both image-upload branches first assign a throwaway UploadHelper instance to a local variable, split across two lines, and call uploadQiniuPic on it on the next line. This is noise. Tidy it up so the code reads more cleanly, with upload behaviour left exactly as it is.

Right now, in two places in onActivityResult, a new UploadHelper is built and stored in a local uploadHelper across two lines, and uploadQiniuPic is called on it with a QiniuUpload.UploadListener object right after. One place is the requestCode 10002 branch, which reads "select_result" from the intent. The other comes after the "未获取图片" toast-and-return guard. The local is never used again. It is only a one-shot receiver, so it adds clutter and a duplicated name in sibling branches without making anything clearer.

I'll call uploadQiniuPic directly on the new UploadHelper() in both branches. It is still one new instance per upload, and the listener bodies and the arguments that follow stay the same, so behaviour should not change. One thing I still need to check is whether UploadHelper does anything that depends on a caller keeping a reference to it. That is probably not the case, since the local goes out of scope right away anyway. No new test is needed. The existing upload flow for both request paths should just keep working.